The forget-password screen reads server responses through a JSON type whose name and accessors (`s`, `d`, `h`) are unclear. The login screen, the exhibition view model and the video dialog all use Gson's `JsonObject`, so this screen stands apart and is hard to read. I want it to read responses the same readable way as those screens. Its behaviour must not change. A `code` of 200 moves to the next step, finishes the reset or stores the SMS `uuid`. Any other code shows the server's `msg`.

Today `checkCodeResult`, `resetPswResult` and `handleCodeResponse` each take a result of type `o_2` and read it with calls like `result.s("code").d()` and `result.s("msg").h()`. From how they are used, `s` looks up a field, `d` reads it as a number and `h` reads it as text. Those names say nothing to a reader. Other parts of the app use Gson's `JsonObject`: the login activity, `ExhibitionViewModel` and `VideoDialog`. Keeping this one activity on its own JSON type would split the code, and the response plumbing probably can't stay consistent that way.

The fix is to switch the import to `com.google.gson.JsonObject`, change the three method signatures, and read fields with `get(...).getAsInt()` and `get(...).getAsString()`. The login activity already reads its near-identical response handling this way. I'm not adding a wrapper or helper, because the handlers are short and matching the existing pattern keeps them easy to compare.

Edge cases: `get` returns null for a missing key, and `getAsInt` throws if `code` isn't numeric. A response without `msg` or `uuid` would therefore still fail hard. That is probably the same failure mode as before, but it's worth keeping in mind. The control flow stays exactly the same. `step = 2` and `updateViewByStep()` run on success. On SMS failure, `canGetCode` becomes true, the link colour is reset and no countdown starts. `handleCodeResponse` still returns true.

I still need to check that whatever calls these handlers now hands over a `JsonObject`, likely via the API enqueue path. A test should pin down four things:
- code 200 advances to step 2;
- a non-200 code toasts the `msg`;
- a successful SMS response stores `uuid` and starts the countdown;
- a failed one re-enables getting a code.